The nav item key type is now `NavItem.Id`, which the nav item constructors already take. StacksFrameLayout still declares its stack map, current key and lookup local with the old `NavItem.NavItemId` name. It has to be brought in line so the stack container and the navigation presenter use one shared key type again.

StacksFrameLayout keeps a LinkedHashMap from `NavItem.NavItemId` to FrameLayout in `viewsByKey`, a nullable `currentKey` of the same type, and a local copy of that key in `getCurrentView`. The nav item constructors take `Id`, and the presenter's `inflateItemView`, `detachItemView` and `selectItem` are moving to `NavItem.Id`. So this class is one of the places that still needs the new name. The fix is only to retype those three spots. Behaviour stays the same: insertion order, null meaning "no current stack", and the lookup that must find a non-null key in `viewsByKey`.

A typealias or a bridging key type could also work, but two names for one concept is what we are removing. Anything else in the project that still refers to `NavItemId` needs a look, probably including the stacks' callers. The check is that the project compiles. A small test should confirm that `getCurrentView` returns null when there is no current key and returns the first child for a key that is present.